The download progress handler in the game detail screen works out the same percentage three times with one long inline expression: once for the label, once for the under-1% check, and once for the progress bar. This is hard to read and easy to get out of step. I want it computed once, with the buttons showing exactly what they show now.

In running(), when the task key matches dbGame.url, the code divides getCurrentProgress() by getFileSize() as doubles and multiplies by 100. It does this in three places: once for the df.format call, once in the "< 1" check that prefixes a "0" onto the text, and once cast to float for btnDowmProgress.setProgress. The three copies are identical, so there is no bug, only repetition. A later edit to one copy could make the label, the threshold and the bar disagree.

I'll keep the value in a single local double, percent, and use it in all three places. I'm keeping the double type so the formatted text and the comparison stay exactly as they are, and still casting to float only for setProgress. If getFileSize() is zero, the division gives NaN or Infinity, as it does today. That behaviour doesn't change, and I'm not fixing it here. No other methods are touched. A test should check that the text, including the "0" prefix below 1, and the bar value come out the same as before.